Several names in the cloud-computer screen's login flow no longer say what they do, and that makes the flow hard to follow and review. A helper named after fetching connect info actually starts the concurrent-session check. A worker named after fetching server info actually performs the temporary-account login. The follow-up login after activation has a generic name and is paired with a result handler called "test account". One parameter name is misspelled. Please rename these so each name matches the step it performs. Behaviour, message codes and dialog handling should stay exactly as they are.

Right now handleTemporaryResult looks at the status of the temporary-account answer. On 101 it closes the loading dialog and shows the server message. On 100 or 102 it calls requestConnectInfo and leaves the dialog up. On an empty answer it closes the dialog and still calls requestConnectInfo. The javadoc on requestConnectInfo says handleConcurrentResult is what dismisses the dialog, so the helper is really the start of the concurrent-session check, not a connect-info fetch. On 103 the code offers a temporary account, shows temporaryDialog and starts a ServerInfoFetcher thread. Its result comes back (as message 43, per that class's comment) into handleTemporaryLoginResult. So that runnable is the temporary login, not a server-info lookup.

The activation path has the same problem. On success, handleActivationResult calls requestActivation. Despite its name, that method does not activate anything. It checks the network and starts a LoginChannelRunnable, which logs in after activation. The answer comes through the handler's case 66 into handleTestAccount, which is a third unrelated name for the same step. handleTemporaryLoginResult also takes a parameter named strLgoinVip, which is misspelled and mentions VIP, although it holds the temporary-login response.

The cause is naming drift. The behaviour is fine, but a reader tracing the dialogs and message codes has to work out each step from its body. I want each name to follow the flow instead. I will rename requestConnectInfo to requestConcurrentCheck, ServerInfoFetcher to TemporaryLoginTask, LoginChannelRunnable to ActivationLoginTask, requestActivation to requestActivationLogin and handleTestAccount to handleActivationLoginResult. The parameter becomes strTemporaryLogin. I could add comments beside the old names instead, but the comments already drifted once. Names that say what happens are harder to get wrong. I am keeping the method bodies, message numbers and dialog dismiss logic as they are so this stays a pure rename.

Some text has to change along with the names. The javadoc on handleTemporaryResult mentions requestConnectInfo twice. The comment in handleActivationResult about the progress dialog staying up mentions requestActivation. Both need the new names, or they will point at methods that no longer exist. The two runnable classes move to files matching their new names, including their constructors. YunComputerHandler's case 66 has to call handleActivationLoginResult. I am also trimming TemporaryLoginTask's class comment from "result handler" to "handler". It still says the result is posted back as message 43 and dropped when the activity has no handler.

For edge cases I mainly need to confirm nothing else points at the old names. The handler and the two runnables are the obvious callers. Reflection, manifest entries or analytics strings keyed on class names could also matter, and I still need to search the project for the old names. All of the renamed methods are private or package-private, so any outside callers should probably be in this package only. The MobclickAgent event "activation_success" is a literal string and stays untouched.

A test should show that behaviour has not moved. Message 66 should still reach the activation-login result handler, and the accountDialog should still be dismissed there. Statuses 100 and 102 should still lead into the concurrent check with the loading dialog still showing. An empty temporary answer should close the dialog and still start that check. Status 103 should still start the temporary login thread, and its answer should reach handleTemporaryLoginResult under the new parameter name.